The repository's sync pipeline steps, such as the dosage-delete step, are built on an opaque reactive layer with cryptic names (e_2, e.c.f_2, and the methods a, b, d, e). This makes them hard to read and maintain. They should be written against the standard RxJava Observable API, with exactly the same behaviour, so the delete-then-continue logic is readable.

Today DosageDeleteStep implements e.c.f_2. Given the emitted list, it returns e_2.b() when the captured dosages are empty. Otherwise it builds a source with e_2.a, which emits through HealthRepository.access$3700, and chains recordDao::deleteDosagesIn via d. It then applies e with a VisitListFunc over the incoming list. From how they are used, b reads as an empty source, a(onSubscribe) as create, d as flatMap and e as map. I map these one-to-one onto Observable.empty(), Observable.create with an OnSubscribe, flatMap and map, and make the class implement Func1.

I keep the cast-heavy raw types rather than adding generics, so this stays a pure API swap with no behaviour change. One edge case matters. In the empty branch the source completes without emitting, so VisitListFunc never receives anything. The existing doc comment claims VisitListFunc still gets the list "in both cases", and I only update the name it mentions. That claim probably needs a second look, and a test should pin down what an empty dosage list actually emits. The sibling steps (DosageReplaceStep, TreatmentDeleteStep, DeleteVisitsFunc, BatchInsertFunc, TreatmentBatchSync) get the same conversion, and the DAO method signatures still need checking against Func1.